The pull-to-refresh list screens (user fans, camera list, notifications, photo, user profile) each call the refresh header with differently named methods and import a project-local AbsListView. The user fans fragment should drive its header with the same consistent calls as the other screens, and use the platform AbsListView, so that all screens share one header and list API.

Right now UserFansFragment imports com.rentadex.lorbelia.widget.AbsListView and drives refreshHeader with setLoading, setPullToRefresh, setReleaseToRefresh and setRefreshing. The other list screens use their own variants, such as showPullHint, showLoadingState, onReady, startRefresh and keepRefreshing. I'm settling all of them on showRefreshing, showPullToRefresh and showReleaseToRefresh, and switching the import to android.widget.AbsListView. The fragment's existing setLoading and setRefreshing both mean "refreshing is under way", so both map to showRefreshing.

The loading guard stays as it is. A pull during a load keeps showing refreshing, and the release hint appears only when idle. On release, onViewCompleteVisableAndReleased still calls showRefreshing and returns true, and it starts a new first page only if no load is running. Any other uses of AbsListView in this fragment, probably the scroll listener, still need a check that they fit the platform type. A test should check the header state for each callback with loading set and with it cleared, and should confirm that a release during a load does not reset pageIndex or send a second request.